The new game intro screen does not adapt when the window is resized, so the view stays fitted to the old size. It also leaves the background animation's texture atlas and the film shader alive after the screen is disposed, which leaks GPU resources. Both should be fixed.

In NewGame, resize is empty, so gameport never learns the new window dimensions. The stage keeps rendering with the old viewport and the layout goes wrong after a resize. Calling gameport.update(width, height, true) fixes this. Passing true re-centres the camera, which fits a fixed scene like this intro. On disposal, dispose removes actors and disposes gameStage. But the TextureAtlas for "fonPack/fon.pack" is created inline and handed straight to AnimObj. No reference to it is kept, so it can never be freed.

I'll keep the atlas in a fonAtlas field and dispose it along with shaderFilm, which is a field declared elsewhere in the class. I won't have AnimObj dispose the atlas, since it probably doesn't own it. I still need to check that shaderFilm is always initialised before dispose runs, or that call would throw. The Texture("1.jpg") given to vstuplenie also looks like it is never freed and deserves a look. A test should resize the window and confirm the scene fills and centres correctly. It should also confirm that disposing the screen releases the atlas and shader without errors.